The schema import code in this bridge is full of explicit casts that the compiler already knows are unnecessary. Values read from the typed lookup maps and from `getLevels().first()` are cast back to the types they already have. There are also a few leftover statements whose results are never used. The build and the IDE flag all of this as redundant-cast or dead-code warnings, and those warnings hide the ones that matter. It also makes the hierarchy import harder to read.

I want this cleaned up across the schema import classes, starting with the hierarchy import, without changing any import behaviour.

In the hierarchy import, each pass over the hierarchy's attributes follows the same steps. It takes the project-unique id of the element and looks up a dimension in `bridge.attributes`. It skips the attribute if there is no dimension, then takes the first entry of `getLevels()` and skips again if that is null. This pattern appears for the plain attribute list, the Tops and Bottoms lists, the default top and bottom attributes, and the children of each attribute. Every lookup carries an `(MIRDimension)` cast and every `first()` carries an `(MIRLevel)` cast.

Those casts add nothing. `findLevel` in the attribute import already assigns `mirDimension.getLevels().first()` straight to a `MIRLevel` with no cast, so `first()` is evidently typed. `bridge.attributes` and `bridge.logicalTables` are, as I understand it, generic maps keyed by string with `MIRDimension` values, so `get` already returns the right type. That needs a quick check on the bridge's field declarations before I rely on it. If either map were raw or loosely typed, dropping the cast would not compile, so the build itself will confirm the assumption.

Behaviour should be identical. A cast of null is still null, so the `mirDimension != null`, `mirDimension2 == null` and `mirLevel == null` guards work exactly as before. If the maps are typed, the casts could never throw `ClassCastException`, so no failure path disappears. The control flow stays untouched: the `continue` statements in the loops, and the `if (mirLevel != null)` blocks for the default top and bottom attributes.

The same cleanup belongs in the sibling classes so the warnings go away together. The attribute import has the `logicalTables` lookup and `findLevel`, where I can also return `first()` directly instead of through a temporary. In the base schema object, `getOrCreateSchema` sets a local to null and then assigns it on the next line, and a bare `mppt.getAttribute("Name")` call throws its result away; both can go. The database tables import can pass the `(short)` feature count straight to `setPosition`. The standalone base class has redundant casts on the entry iterator's `next()`, on `objects.get`, and on the several `importSchemaObjectUsage` results. I need to confirm that method returns `MIRFeature`. `importAttributeFormUsage` can simply return what `createStitchingAttributeFormElement` returns. The `(short)` cast on `getFeatureCount()` stays, because that one is a real narrowing conversion.

The repeated "look up dimension, take first level" sequence in the hierarchy import obviously invites a shared helper, and `findLevel` already exists in the attribute import. I am holding back from that here. Merging the seven call sites would change how each one handles a null dimension versus a null level, and they differ slightly: some `continue`, some just skip a block. Folding them together deserves its own review. This change should stay a pure no-op in behaviour so it is trivial to verify.

A compile with warnings enabled should show the redundant-cast and unused-value warnings gone from these files. For tests, whatever hierarchy import coverage exists should produce the same levels, tops, bottoms, defaults and parent–child associations as before. It is worth including a hierarchy that references an attribute with no known dimension, and one whose dimension has no levels, so the null-skipping paths are exercised. The stitching and usage-mapping paths in the standalone base class should likewise produce the same feature and classifier maps.